The upload and edit-book screens hold a book's basic info (title, cover, authors, description, language, genre) in their own presentation model, but the use cases take the domain model. Every screen currently converts between the two by hand. We want one shared place for that conversion, covering both directions and a stored book, so the screens stop duplicating it and cannot drift apart.

BookInfoMapper in the mappers package already converts Media365BookInfoPresModel to and from the domain Media365BookInfo. It has nothing for BasicBookInfo, which the upload and edit screens work with. I'll add three @JvmStatic functions so Java view models such as EditBookViewModel can call them as plain statics. The first maps a domain BasicBookInfo to BasicBookInfoPresModel. The second builds the presentation model from a stored Media365BookInfo. The third turns the screen's BasicBookInfoPresModel back into the domain BasicBookInfo. Both field-by-field mappings copy id, title, coverImageUrl, authorsNames, description, languageLocale, genreName and bookInfoEntity in that constructor order. For the stored-book case I'll reuse the existing BasicBookInfoPresModel constructor that takes a Media365BookInfo rather than copy fields again.

The argument order is the main risk. Several fields are strings, so a swap would still compile. A round-trip test should pin each field: domain to presentation and back should give an equal object, with distinct values in every string field. The two toBasicBookInfo overloads differ by parameter type and by return type, so Java callers need the right static type. Callers that import the old mapper package, as EditBookViewModel does, have to point to mappers.BookInfoMapper, and the other screens still need a look to move onto these functions.